The screen-level tests never check the back and close icons. Nothing confirms that the back arrow on the sign-up screen shows its picture and returns to the previous screen, or that the home screen hides it. Nothing confirms that a dialog's cancel button shows its close icon and dismisses the dialog. A broken icon or a dead button could slip through unnoticed.

The sign-in tests already drive the app through helpers such as openSignUp and signIn. They check visibility of layouts and stored preferences, but never look at the iv_back ImageView. I want one test that opens Registration_activity and finds iv_back. It should assert that the view is VISIBLE and that its drawable is a BitmapDrawable. Through Robolectric's shadow it should confirm the drawable was created from R.drawable.back_icon. Then it clicks the view and expects the activity to be finishing. The same test signs in as the student and expects iv_back on the home screen to be INVISIBLE rather than GONE, so the test should check that exact constant.

Checking the resource id through the shadow is sturdier than comparing bitmaps. It also catches a layout that loses its src while the view is still there. I need imports for BitmapDrawable and ImageView. Alongside this, the journaling test should open the add dialog, check that btnCancel shows close_icon, click it, and assert the dialog is no longer showing. The counsellor test should also assert that the reopened dialog closes after cancel, and the journaling test needs assertFalse imported.